In the live video player, the gift animation queue stalls whenever an entry has no animation resource. That entry is dropped, but the gifts queued behind it are not played until some new gift arrives. The chat message builder can also crash. If a gift message comes in before the gift list has loaded, the price lookup throws and the whole message is lost. The random picks for the "hot" animation images use hard-coded upper bounds that can drift from the real array sizes. I want queued gifts to keep playing, early gift messages to survive, and image picks to always stay in range.

Right now the STARTANIM handler polls one gift id and looks up its animation URL. It calls startGif only when that URL is non-empty. If the URL is empty, nothing else gets scheduled. The queue stays where it is until the next offered gift sends STARTANIM again, so a single bad id can hold up every gift behind it. The fix is small. When the URL is empty and the queue still has items, I post STARTANIM again so the next id is checked straight away. Going through the handler, rather than looping inline, keeps the existing control flow and does not hold up one message while it scans a long queue. The isEmpty guard is what ends the chain. A test should queue an unknown id and then a valid one, and check that the valid one starts with no further offer.

getGiftItem loops over mGifts without any null check. Before the gift list loads, that throws an NPE, which the message-building code catches, so the whole chat item is dropped. Making getGiftItem return null when mGifts is null is enough here. The caller already checks for a null giftItem and only skips the price text. Every other caller of getGiftItem probably already handles a null result, since a gid with no match returns null anyway, but that is still worth a look. The comment above the call should be updated to describe the new behaviour.

The two random image picks use nextInt(6) on star_hot_anim_pic_list and nextInt(4) on hot_anim_pic_list. With those literals, some entries can never be picked, or the index goes out of bounds, whenever the arrays change size. Switching both to the array's length fixes this. A test could assert that each chosen index always falls inside its array.